The sound manager uses a bare number to mark cache rows whose sound is bundled in the app rather than fetched from a URL. It writes and checks this type as 1 with nothing to say what 1 means. That meaning should be readable where the value is written and where it is checked, and the two places must not drift apart. The same goes for the other resource managers. Playback must stay exactly as it is.

Right now NewSoundManager writes 1 into setSound_type when it seeds a SoundCacheInfo row from RES_IDS. The play path compares getSound_type() against 1 to decide whether to play the raw resource through a fresh player or to fetch the URL through ResourceManager. Only the nearby comment says what 1 means. I'll give the value a name on SoundCacheInfo, SOUND_TYPE_RAW, and use it in both places. The entity owns the column, and the bg, hammer and muyu managers are getting matching constants on their own cache classes. The stored integer doesn't change, so rows already in the database keep working.

While I'm here, I'll inline the local `resourceManager` variable in the URL branch, since it is used only once. The comment that still says "Type 1 rows" can stay, but it should agree with the constant's value. No behaviour changes. A test should check that a seeded sound row still stores type 1 and that such a row still goes down the raw path, not the URL fetch.